The enemy-spawning methods on the game canvas are named getrateSpider and getrateSnek. The names are misspelled and read like getters, even though they create a spider or snake. Callers and tests should use clearer names that say these methods generate the enemies.

In MainGameCanvas, getrateSpider and getrateSnek each create a Spiders or Snake only when the current field is null, then place it with setXYCordinates. They are public and called from three places. The canvas's own spawn logic calls the snake method. Hen calls the spider method when isGenSpider is set. The GameTest case theSnakeBreaksTheEggsThenResume calls the snake method directly. The "get" prefix suggests the methods return something, and "Snek" is a typo. I'm renaming them to genrateSpider and genrateSnake so they read as generators. I'm using the "genrate" spelling rather than also correcting the word to "generate", which keeps the rename small.

The behaviour stays exactly the same. The null guard, coordinates and construction are untouched, so this is a pure rename. Every call site has to move together or the build breaks: the canvas's internal call, Hen's call, and the test. I still need to search the project for any other callers. The existing snake test, once updated, should keep passing unchanged. That is enough to confirm nothing shifted.